The playback invoker's method names don't say what the methods do. `isPlaybackFinished` actually reports that the receiver is paused. `pausePlayback` and `resumePlayback` don't match the vocabulary the window controller uses. There is also no way to ask a playback invoker whether it is paused, running slower than normal or running faster than normal, which the controller now needs so it can answer the same questions for every window. The invoker's names should match what each call does, and it should be able to report those states.

Today `PlayBackInvoker` exposes `pausePlayback` and `resumePlayback`, which enqueue the general `PauseCmd` and `ResumeCmd`. It also exposes `isPlaybackFinished`, which returns `receiver.isPaused()`, so its Javadoc "回放结束" and its name say "finished" while the method really reports "paused". The shared invoker interfaces are being renamed around what `WindowController` calls: openSound, startRecord, openDigitalZoom and so on. `IPlayBackInvoker` is moving to `pause`, `resume` and `isInPauseState`. This class has to follow with matching `@Override` signatures or it won't compile. I'll fix the comment to say "paused" while I'm here.

`IBaseInvoker` also now asks for `isPlayBackPaused`, `isPlayBackSlow` and `isPlayBackFast`. For paused I reuse `receiver.isPaused()`. For speed I compare the ordinal of `receiver.getSpeedStatus()` against `ICMDStatus.SpeedStatus.ONE`: strictly below means slow, strictly above means fast, and exactly ONE is neither. The alternative is to keep a speed flag in the invoker, but that would drift from the receiver whenever `SpeedSlowCmd` or a fast command changes speed. The ordinal comparison assumes the enum constants are declared in ascending speed order around ONE. That still needs a look in `ICMDStatus`, and it is worth a comment in the enum.

Callers of the old names still need updating, probably including the file-play invoker and the controller. `isInPauseState` and `isPlayBackPaused` now return the same thing, which is fine as long as both interfaces need them. A test should set each speed status on the receiver and check that exactly one of slow and fast is true, or neither at ONE. It should also check that both paused queries follow `isPaused()`.